When a LoadFile (and the other XML-backed entities such as Package, WindowsDriver and ConfigKey) is rebuilt from XML, its fields can come back empty or at their defaults even though the matching child elements are present. Every recognised child element should fill its field reliably, whatever the parser or JVM, so that entities round-trip through XML without silently losing data.

The loop in LoadFile walks each child org.jdom.Element and picks the target field by testing elem.getName() == "Id", "Filename", "Version" and so on. That is a reference comparison. It only matches when the name string the parser returns is the same interned object as the literal. Whether JDOM interns element names is a detail of the parser build and its configuration. When it doesn't, no branch matches and fields like m_Id, m_Filename, m_LoadDate, m_Type, m_InstallOnly and m_Result are never set. The code after the Result check probably handles unmatched elements, and that still needs a look.

The fix is value comparison. I'll make each test elem.getName().equals("...") and keep the continue-based if chain as it is. A switch on strings or a name-to-setter map would also work, but that is more churn than this bug needs. getName() on a parsed element should never be null, so calling equals on it is fine. The same pattern appears in Package, WindowsDriver, the two key classes and probably more entities, so I'll fix them all together.

A test should parse XML whose element names are freshly built, non-interned strings. It should then assert that every field is populated, including Type going through LOAD_FILE_TYPE.getIntVal and the boolean InstallOnly.